The class property editor in the form designer's property sheet still uses the older designer API: the old editor factory method, the formatter for display and tooltip text, and the design model for the target version. It needs to move to the renamed editor factory method, the toolkit-support bean title and tooltip lookups, and the project. Every property editor should follow the same contract.

ClassPropertyEditor overrides createEditor to return a new editor bound to context2. It builds its display text and tooltip for a class name through designContext.getFormatter() (formatValue and formatTooltip). It reads the target version for CodeGenProperties.getTypeParameters from designContext.getModel(). The editor contract now names the factory createPropertyEditor, and the sibling editors (LayoutManager, Listener, Component) are moving to that name too. So I rename the override here as well; otherwise the @Override annotation stops compiling. Display and tooltip text become getToolkitSupport().getBeanTitle and getBeanTooltip. FormCodeUtils.getTargetVersion takes designContext.getProject() in place of the model.

A null className still returns null before any lookup, so that guard stays as it is. getToolTipText passes a possibly null className straight through, as it does now. Whether getBeanTooltip accepts null still needs a look. A test should check that createPropertyEditor returns a fresh ClassPropertyEditor on the same context. It should also check that the display and tooltip text match what the toolkit support returns for a known class.